The tile calculator crashes when the board cost, waste, mud or mud cost box is left empty or holds text that isn't a number, such as a value with a unit typed after it. It should show a message asking for a number and skip the calculation. Also, a negative distance gets no warning today, yet the message already says "zero or less". The sibling calculator screens have the same problems and need the same fix.

Right now the tile calculation reads four boxes with Double.parseDouble: texBoardCost, texWaste (divided by 100 to make a percent), texMud and texMudCost. Empty text or something like "10 ft" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I'll put the four parses in one try block and catch NumberFormatException. The catch shows a long Toast saying a number box is empty or invalid, then returns before any further math runs, so a half-filled set of values never reaches the board-area and cost steps. I could pre-check each string for emptiness, but that misses text like "10 ft". Catching the exception covers both cases and matches what I'm doing in the Block, Drywall, Paint and Lumber screens, so I'll reuse the same message text there. I'll update the comment above the parses so it no longer says the code throws.

The distance warning tests dAbs == 0, but its message talks about "zero or less". Changing the test to dAbs <= 0 makes the check match the text. It is still only a warning: the comment says the value is stored anyway, and I'm leaving that as it is. Tests should cover an empty waste box and a "10 ft" cost: each should show the Toast with no crash and no result. A valid entry should still compute, and a negative distance should now show the warning.